In the dispatcher's JSON element branch, the builder that registers descriptors for the JSON subtypes is cast to an opaquely named local type rather than the real kotlinx.serialization class-descriptor builder. The cast should target the library's builder type so the code reads clearly and matches what the serialization runtime actually passes in.

In LambdaDispatcher, kind 14 casts its argument p to X6.a_2, and the resulting builder then calls a("JsonPrimitive", ...) and similar for each JSON element subtype. DescriptorSupplier gets kinds 3 to 7. The name X6.a_2 is unclear and hides the fact that this lambda is a builder block for a class serial descriptor. The object it receives is probably kotlinx.serialization's ClassSerialDescriptorBuilder. If the two types ever differ, the cast fails at runtime.

I'll import kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and cast to that instead. I won't add a wrapper or an alias, because the direct library type states the intent. The builder.a(...) calls stay the same, but I still need to check that a resolves on ClassSerialDescriptorBuilder. Otherwise the call sites need to move to the library's element method, and the code that invokes this lambda may also need updating. A test should build the JSON element descriptor and confirm that kind 14 runs without a ClassCastException and registers the JsonPrimitive entry and the other subtype entries.